In the WeChat pay preview list, a row that once showed a type 39 message (the shop-style one with an icon and a bill label) keeps that look when the list reuses it for another message. The reused row can still show the icon and the bill label, can lose its divider line, and keeps the shop message's spacing and title height. Every message should be drawn with its own layout, whatever the row showed before. Otherwise the preview shows layouts that the messages don't have.

In getView, rows are recycled through the ViewHolder in the view's tag, and the comment already warns that a reused row keeps its visibility, text and layout params. The switch on getP_type relies on each case setting every block it depends on. The type 39 case changes more than the others touch: the top margin of llInflist, the title height, the visibility of iv_line, mView, title_line, tv_zhangdan and title_icon, and the padding of cl_allinfo, which it sets in raw pixels. It also shows title_icon only when getP_imgpath() is non-null. Types 35 to 38 don't undo any of this, and other p_type values change only the top time, the charge and its typeface, so they take on whatever type 39 left behind.

One option, the one the existing comment suggests, is to make every case restore all of those fields. I would rather put the layout's values back once, before the switch. That covers the other p_type values too, and a later case cannot forget one of them. Before the switch I set llInflist's top margin to 6dp and the title height to 44. iv_line and mView become visible, and title_line, tv_zhangdan and title_icon become hidden. cl_allinfo gets 16dp start and end padding and no top or bottom padding. These should match the row layout's XML, and I still need to check that. Type 39 then overrides them as before. Because title_icon already starts hidden, a type 39 message with no image path keeps the icon hidden, and I will note that in its comment.

A test should render the shop message and then pass that view as convertView for the first message. It should assert that title_icon and tv_zhangdan are GONE and that the item line view is VISIBLE.